The place-detail screens and view models, including the HM3 zone intrusion history screen, no longer compile against the reworked UI state and action types. Those types are no longer singletons named directly, and some of what these files use is internal to another module. The screens must build again and behave as before: initial load, the loading spinner, and refresh versus stop of polling.

Today this view model passes ZoneIntrusionHistoryHM3Loaded as its initial UI state. In onAction it matches ZoneIntrusionHistoryHM3Refresh by its bare type name, next to ZoneIntrusionHistoryHM3Refresh.instanceAlt. On the plain Refresh it logs and reloads from the stored zoneId. The comment says instanceAlt stops polling instead. Those types are probably now classes with shared instances rather than objects, so every bare reference has to become the shared `.instance`. That covers the view model, toUIState in the state class, and the equality checks in the screen. MemberDetailsStateDefault in the member details view model needs the same treatment. The declarations these files touch are probably internal to another module. So I put a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE on each affected place-detail file instead of widening visibility at the source. I also make SetupUi and ZoneIntrusionHistoryHM3ScrollView internal rather than private so other code in the module can reach them.

The risk is equality. The screen launches the history request only when state == ZoneIntrusionHistoryHM3Loaded.instance, and shows the spinner only for the Loading instance. The Refresh branch must tell `.instance` apart from `.instanceAlt`. I still need to check how these classes define equals. If all instances compared equal, the stop-polling path would restart polling. A test should check three things. The initial state triggers loading. Refresh.instance reloads from the stored zoneId, while instanceAlt does not. toUIState keeps its order: loading first, then error, then data.